String lookups across the app go through several differently named decoder helpers with unclear names, such as oOO0o00O.ooOO0OO0 and a deeply nested oOO0o00O chain. Callers should all use one clearly named string decoder, so call sites read consistently and are easier to maintain.

In this file, AdLoader.requestAd logs through oOO0o00O.ooOO0OO0(byteArrayOf(), 137), imported from an unclearly named package. Other files reach what is probably the same lookup through other paths: a long OooOo00…oOO0o00O chain, ByteStringDecoder, TextDecoder, or Outlines. I want every caller on text.decode.StringDecoder and its decode(bytes, index) method. Here I keep the local name oOO0o00O as an import alias, so the call site only needs its method name changed to decode, and the rest of the file stays as it is. Files that used the long qualified names instead import StringDecoder directly.

Each call must keep its exact byte array and index, here 137, or the logged strings change. All other users of the old helpers must move in the same step, and the old imports must be dropped so nothing points at the old classes. A test should check that decode returns the same strings the old helpers gave for the indices in use.